The purchase card view types its product details with the unclear name e_2 from the billing library. That hides what the field holds and makes it hard to work with alongside the preference that reads it. Callers should see the billing product-details type under its readable name, with the card's behaviour unchanged.

The card keeps its productDetails field as e_2, and it also uses e_2 as the return type of getProductDetails and as the parameter of bindProductDetails. bindProductDetails treats null as "still loading", which leaves the card disabled with progress shown. Once real details arrive, it re-applies the stored selection. The field is really the SKU details object from the billing client. The preference that owns these cards (UltraSignupPreference) is moving its monthly, yearly and lifetime SKUs, and its getSelectedSku, over to SkuDetails. That preference passes the result of getSelectedSku into the billing flow params. Leaving the card on e_2 would make the two disagree on the type.

I only rename the type in the import and in the three signatures. The null-handling and selection logic stay as they are. I could alias the name or cast at the call sites instead, but that would keep the unclear name in place. Other places that call bindProductDetails probably need a check to confirm they pass SkuDetails. Tests should confirm that null still leaves the card disabled with progress visible, and that a selection made before details arrive still shows after binding.